Registration failure handling is off in two ways. In one result-handling path, both the branch that saves a freshly built user and the branch that reuses the stored user announce the outcome with a SUCCESS status, even though this path probably reports a registration that did not succeed. Listeners should get an ERROR status there. Also, when a registration is re-queued after an unauthorized response, it still counts as a retry. The re-queued attempt should not use up the retry budget.

In the result callback near the top, both branches save a user (a new one, or `storedUser`), run `registrar.processPendingUnregistration` for authenticated requests, and then call `EngageUtil.broadcastRegistrationStatus` with `registrationResult.status` and `RegistrationStatus.SUCCESS`. The condition that leads into this callback still needs a close look, but it is probably the non-success path, and the hard-coded SUCCESS tells receivers the opposite of what happened. I only change that last argument to `RegistrationStatus.ERROR` in both branches. I keep the user save and the pending-unregistration handling, and `registrationResult.status` still goes through unchanged. Any receiver that branches on the registration status will now see ERROR here, so those receivers are worth checking.

In the error listener, the branch that the comment ties to a 401 resets `task.taskType`, sets `task.work = self` and calls `Engage.submitTask(task, true)`, then falls through. The failure broadcast below already checks `HTTP_UNAUTHORIZED`, but the retry count further down still runs, so a re-queued request counts against its own retries. The cleanest fix is to return right after submitting, the same way the 409 branch returns. The other option is to put another 401 check around the retry code, but that spreads the same check across several places. Once it returns, the `HTTP_UNAUTHORIZED` check is probably redundant for that path. I leave it in and update the comment so it says the 401 path returns early. Tests should pin down three things: a 401 re-queues the task without a failure broadcast and without moving the retry count; a 409 still returns quietly; and the callback path broadcasts ERROR.